The screen listing our other apps is full of names that are unclear and do not match the public APIs of the libraries it uses: an oddly named response-body type and JSON parser, single-letter action bar calls, and helper names that differ from the ones used elsewhere. This makes the screen hard to read and maintain, and it likely fails to build against the real libraries. I want it to use the standard OkHttp, Gson and ActionBar APIs and the project's usual network and date helpers. Behaviour must stay exactly the same, and the sibling screens need the same treatment.

Today OurAppActivity fetches "app_list.json" through RetrofitClient and ApiInterface.getData, with a callback typed on m.f0. It parses the body using a field of type j.a.d.e, calling a method named i, and it configures the action bar through calls named t, y, u and v. These names are unclear. Nothing in them says what type or method they mean, and they do not line up with the public surface of OkHttp, Gson or AppCompat. The activity also calls NetworkUtil.isNetworkAvailable and AppUtils.getTodayDate. Meanwhile the fragment that does the same job is moving to isConnected and getCurrentDate, and fetchAppList in this class already uses ConnectionChecker.isConnected. Those two helper names probably do not exist under those spellings any more, so the activity would not compile.

The fix is a one-to-one renaming, with no change in behaviour. The body type becomes okhttp3.ResponseBody, both in the Callback generic and in the onResponse and onFailure signatures. response.body().string() already matches ResponseBody, so that call stays as it is. The parser becomes com.google.gson.Gson, and the i call becomes fromJson(response, OurAppsResponse.class). The action bar calls map in order to setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That matches the way the custom title view is inflated and attached right afterwards. The network check becomes NetworkUtil.isConnected, and both date calls become AppUtils.getCurrentDate.

I could keep the old helper names alive by adding aliases such as isNetworkAvailable or getTodayDate to the utility classes. That would leave two names for one thing, though. The fragment, PrivacyPolicy, MoreDetailForDate and Calender are all converging on isConnected, getCurrentDate and the full ActionBar and FragmentTransaction method names. Using the canonical names everywhere is cleaner than keeping shims around.

The edge cases are about keeping the current logic intact, not adding to it. An empty body still goes through handleResponse(""), so the progress bar is still hidden. I leave that path exactly as it is and only swap the parser call. The date written to preferences after a successful fetch must come from the same helper that onCreate compares against in daysBetween. Otherwise the dayDiff >= 1 refresh check could misfire, so both sites change together. showBannerAd keeps its structure, and only the connectivity call changes. The duplicated setSupportActionBar(toolbar) call stays as it is, because removing it is not part of this rename.

Other code changes along with this. OurAppsFragment gets the same ResponseBody and Gson swap, plus getActivity in place of getLifecycleActivity. PrivacyPolicy, MoreDetailForDate and Calender get the ActionBar renames, and Calender also gets the FragmentTransaction add and commit renames. MoreDetailForDate switches its moon-sign helpers to getRashiLetters and indexOfIndexedName. I still need to check that ApiInterface.getData is declared to return Call<ResponseBody>, and that NetworkUtil, AppUtils and AppPreferences expose exactly the names I call. The build will confirm that.

For tests, the project must compile. Beyond that, the screen should show the up arrow and the custom white title without the default title. A valid app_list.json payload should parse into an OurAppsResponse and populate the list. A successful fetch should write our_apps.txt and store the current date. On the same day onCreate should rely on the cache, and a day later it should trigger a silent refresh with showError false.